The task-entry implementation no longer matches the callback interface or its collaborators. The interface now takes nullable response payloads and has renamed the check-in method. TaskManager and the config are reached through property-style singletons. Task entry needs to compile and keep forwarding reward and check-in data as before.

The interface this class implements, ActivityCallback, has changed under it. The reward and flag methods now take ResponseBean<GroupsResponse?> and ResponseBean<FlagResponse?>, and the check-in method is setRewardResult instead of the override named updateCheckInStatus. TaskManager.updateRewardFlags and TaskRepository.updateSignStatus already take the nullable-payload beans, so I can pass them straight through. The forwarding itself stays the same: reward data goes to TaskManager, sign status goes to TaskRepository.instance. Neither receiver unwraps the data without null handling. updateRewardFlags uses newData.data?.isOk ?: false, and updateSignStatus reads respData.data as FlagResponse?.

Elsewhere, TaskManager is now reached as TaskManager.getInstance with no parentheses, the same way TaskViewModel uses it. I also need to update isLoaded and the reward-listener call to match. For the limit check I'm switching to AppConfig.instance.isLimitEnabled. I assume AppConfig now exposes instance like the other singletons, but I should confirm that before relying on it. The logic in isLoaded does not change: it returns false when the user is VIP and limits are enabled, and otherwise returns hasAnyReward(). A test should check both isLoaded branches and that setRewardResult passes its bean to updateSignStatus.